Pausing or cancelling a multipart upload is unreliable. The 1004 or 1005 status is reported before the running task is told to stop, so that task can no longer be found and keeps running. Listeners can also hear the outcome twice, and a resume started quickly can be disturbed. Pause and cancel should stop the running upload, report exactly once, and leave a fresh resume untouched.

Today the executor's cancel() calls statusManager.throwCancelled with 1005 and only then calls multiPartUploadManager.cancelUploadTask, and pause() does the same with 1004 and pauseUploadTask. Delivering the status ends the upload in memory, so by the time the manager looks for the running record it is gone and the task never stops. I'll swap the order in both methods: stop the task first, then deliver the code. I'll update the doc comments to match. Keeping the executor as the single place that reports the code seems better than letting the task report it.

This means UploadMainTask must stop calling throwError for the PENDING_CANCEL and PENDING_PAUSE branches, or listeners get the code twice. That task may also end late, after a resume has already put a new record on the same id. So the pause branch should also cover stopped(). It should only set PAUSED when statusManager.getRecord still returns this task's record or returns null. Failures in initiate and complete that happen after a stop should return 1004 quietly instead of going through the error path. Tests should check that cancel and pause really stop the running task, that each code reaches listeners exactly once, and that a late-ending task does not overwrite a resumed record's state.